The PDF renderer follows any `print.pdf.baseURL` value it is given, including one that points at another server. It then resolves the page's stylesheet and other relative resources from there. Only a base URL on the page's own scheme, host and port should be honoured. Anything else should fall back to the request URL, as an empty value already does.

Today `PrintPhaseListener` replaces the request URL with the `PDF_BASE_URL` parameter whenever that parameter is non-null and non-empty. The existing test relies on a same-server `missing/` base leaving the text in its plain "Quarterly report" casing, because the stylesheet is not found there. It also relies on an empty value giving the styled "QUARTERLY REPORT". I keep both behaviours. I add one more rule: a base on a different origin counts as absent. I compare scheme and authority, not only the host, so a different port also falls back. A value that does not parse as a URI falls back too. A relative value has no scheme, so it probably falls back as well.

The test should pin down that a base on an unreachable port (`localhost:1`) still renders with style.css applied. That shows the request URL was used. I also note in the test that `report.xhtml` has no XML declaration. `DocumentWriter` now attaches an element to the document node only while there is no root element yet. Rendering this page therefore probably depends on that rule.